Throughout the adapters and click listeners, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one class carries a comment that exists only to explain that 8 is gone. This makes the show/hide logic in the list rows, grid cells, banner and action views hard to review and easy to get wrong. I want every visibility call to use the named Android constants, so the intent is readable at a glance. The behaviour must not change.

Every visibility toggle in the list adapter passes a literal to setVisibility. In the weibo status branch, name, text, source, avatar, image and the retweet block each get 0 when their string is non-empty or the retweet exists, and 8 otherwise. The generic row, the grid image, the subtitle, the summary, the action button and the load-more row do the same. The same pattern shows up in CListRefreshClickListener, LoadMoreClickListener, CListFullViewScrollListener, ClearUriClickListener, ClearImageClickListener, SimpleItemAdapter, ModuleGridAdapter, IconClickListener, ShowBannerRunnable and GalleryLayout. Nothing is broken today. The values are correct, but they are magic numbers, and GalleryLayout even needs a comment saying "8 is View.GONE".

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants hold exactly those values, so the bytecode comparison is identical and runtime behaviour cannot shift. I am not introducing my own constants or a helper like setShown(view, boolean). Several branches set visibility alongside other work, such as setting text, loading images or wiring listeners. Collapsing them into a boolean helper would reshape the code and widen the change beyond readability.

I have to be careful not to over-reach with the replacement. The same lines contain other literal zeros that are not visibility values. These include the trailing 0, 0, null, 0 arguments to imageLoader.loadImage and the 0 height passed to AppLog.buildImageUrl. They must stay as they are, so I edit only the argument of setVisibility calls. I also check that no call uses 4 (INVISIBLE), because mapping it to GONE would change layout. In the code I am touching, only 0 and 8 appear.

Some files need a new import. ShowBannerRunnable and GalleryLayout did not reference View before, so they need android.view.View added. The adapters and listeners already use View in their signatures, so the name resolves there. GalleryLayout's comment should be reworded to describe the intent ("gone, so the indicator takes no space") instead of decoding a number. Other files in the project probably contain the same idiom. I need to search the rest of the codebase for setVisibility with a numeric literal so the convention ends up consistent everywhere.

Edge cases are minimal because the values are identical. One thing to confirm is that no local variable or field named View shadows android.view.View in these classes, since that would break compilation or resolve the wrong type. It also matters that the layout and view IDs, such as 2131296425, 2131296438 and 2131296440, stay untouched. This change is only about visibility arguments, and converting resource IDs to R references is a separate job.

Testing mostly amounts to the build succeeding and the UI rendering the same way. It is still worth exercising a few paths that flip visibility. One is a weibo row with and without a retweet, checking that image versus retweetImage is chosen correctly. Others are a row with zero, one and several visible actions for the action button, and the load-more and refresh taps that hide the title and subtitle and show the progress view. A test that asserts getVisibility() returns View.GONE or View.VISIBLE in each case pins the behaviour regardless of how the constants are spelled.